Panorama groups are currently reached through a component named "logger" on the app component. Nothing about that name says it holds group data, so readers and tests are misled. The groups repository and remote source should be reachable under a name that says what they are.

Today the test sets up its panorama group by calling app.appComponent.logger.getRepository().createGroup(...). Production code goes the same way. TourPreparationStep calls getLogger().getDataSource().getGroupList, and its remote createGroup, updateGroup, deleteGroup and fetchGroups calls go through getLogger().getRemoteSource(). TourDataLoadTask fetches groups by that path too. The object is plainly the panorama-groups module, so "logger" is just a misleading name. I will rename the accessor and field on the app component to groups / getGroups() rather than add a second alias. An alias would leave two names for one thing, and the old one would keep spreading.

This is a rename, so every caller has to move at once or the build breaks. That covers this test, the other activity tests that set up groups this way, TourPreparationStep, TourDataLoadTask, StreetViewTest and probably more call sites that still need a look. No behaviour changes. The tests still create a group through the repository and wait for the callback, so getting them to compile and pass is enough to pin it down.